When deleting books from the cloud file list, the confirmation dialog's checkbox field is named as if checking it keeps local records, but checking it actually deletes them. The name should match the behaviour so the code isn't misread or "fixed" the wrong way.

In DeleteConfirmListener, the click handler starts a DeleteTask thread for the selected entities. It then loops over each HszwShelfEntity, and when the checkbox is checked it calls BookDatabase.deleteBookRecord with the entity's bookid and book name. The field holding that checkbox is called cbKeepRecords, which says the opposite. The comment above the check already reads "when the box is checked, the local record... is deleted too", so the behaviour is intended. Only the name is wrong.

I'll rename the field to cbDeleteLocal and leave the condition alone. Inverting the logic to fit the old name would silently flip what users get from the dialog. The constructor parameter stays as it is. Callers pass the CheckBox by position, so nothing else should need to change. The dialog's label text probably still needs a look to confirm it also describes deleting. A test should confirm that records are removed only when the box is checked.